If the screen is paused before the background resume work has opened the socket, that work still opens it later and starts the receiver and heartbeat. The connection then stays live while paused. A stop should cancel any pending resume, and resuming twice should not leave two sets running.

Right now resume() starts a PlainResumeThread and does not keep a reference to it. That thread calls AppStats.openSocket(owner.token) and then starts the receiver and heartbeat. stop() closes the socket and ends the threads. It has no way to reach a resume thread that has not run yet, so if stop() runs first, the late thread reopens everything. I will record the pending thread in a field on the manager, and stop() will clear that field. The thread will check that it is still the current resumer and, only if it is, open the socket and start both threads. The check and the open have to be atomic with respect to stop(). So I will do both under the AppStats.class lock, which the field comment says also guards the socket. A volatile flag alone would still leave a window between the check and the open.

resume() will call stop() first, so a second resume replaces the first one instead of stacking on it. The Quote manager and QuoteResumeThread need the same change using ChartStats. A test can hold the ChartStats lock while the activity sets up and pauses, then join the "onResume" thread. It should assert that the socket is null or closed, and that resuming again opens it.